The leaderboard detail activity has picked up clutter that makes it harder to read and maintain. Every server call spells out the full package names for the Gson parser and the Retrofit callback instead of importing them. The RecyclerView setup disables nested scrolling twice. One keyboard helper wraps a field in pointless parentheses. A lookup for the GIF progress view looks like a leftover. I want the file tidied so the network code is consistent and readable. The screen's behaviour, requests and responses must stay exactly as they are.

The activity makes four near-identical Retrofit calls: the detail leaderboard request, the league list, the gameweek list for a league, and the city/region list. Each builds a `Gson` instance as `new com.google.gson.Gson()` and enqueues an anonymous `retrofit2.Callback<ResponseBody>`. `Call` and `Response` from the same package are already imported, so only `Callback` is written out in full. That inconsistency is the main thing that makes these blocks noisy to read.

The fix is to import `com.google.gson.Gson` and `retrofit2.Callback` and use the short names in all four places. I checked the existing imports for clashes. Nothing else called `Callback` or `Gson` is imported in the visible import block, but I still need to confirm that no other import brings in a same-named type and makes the short name ambiguous. The compiler will flag that anyway. I am not pulling the four calls into a shared helper. They differ in their spinner lists, adapters and log tags, and that would be a behavioural refactor rather than cleanup.

In the RecyclerView setup, `rvLeaderboard.setNestedScrollingEnabled(false)` is called once before the adapter is created and again after `setAdapter`. Setting the flag after attaching the adapter changes nothing, because the first call already set it to false and nothing in between sets it back. I keep the earlier call and drop the repeat. In `hideKeyboard`, `(etSearch).getWindowToken()` has redundant parentheses, and I write it as `etSearch.getWindowToken()`.

The less mechanical part is the `pbLeaderboardDetail = (GifImageView) findViewById(R.id.pb_leaderboard_detail)` assignment in the view setup. I intend to drop it as a leftover, but that is only correct if the field is not read anywhere else in the class. If any loading path calls `setVisibility` on it, removing the assignment turns that into a null dereference. Before touching it I need to search the class for every use of `pbLeaderboardDetail`. If it is unused, the field declaration and probably the `GifImageView` import can go too, and the layout view may be dead as well. If it is used, the assignment has to stay. The `pl.droidsonroids.gif.GifImageView` import should only be removed if nothing else in the file still needs it.

Edge cases are limited because nothing in the call arguments, callbacks or adapter wiring changes. The calls still pass `strIDUser`, `strIDLeague`, `strIDGameweek`, `strIDCity`, `strIDCountry`, `strType` and `strPosition` in the same order. The spinner lists are still cleared and their adapters notified before each request. The log lines keep their existing tags and text. The only real risk is the progress-view change above.

There is no logic here to unit test. The useful check is that the project compiles with the new imports. After that, a quick run through the screen should cover opening the activity, changing league, gameweek and region in the spinners, and running a search. That confirms the lists still populate, the keyboard still hides, and scrolling of the leaderboard list inside its container behaves as before. If I decide the progress view goes, that run also has to pass through a loading state without crashing, since that is where a stale reference would show.